AdminPanel declares four private string fields that each hold only an empty string. They exist only to serve as fallback values when reading session details from preferences, and one of them is never used. They clutter the class and hide the fact that the default is simply blank. The cleanup should leave behaviour unchanged.

Right now AdminPanel has placeholderOne through placeholderFour, all final and all "". loadPreferences passes placeholderOne, placeholderTwo and placeholderFour as the defaults for "Username", "complete_name" and "mobile_no". placeholderThree is used nowhere in what I'm changing. The names say nothing, and the skipped number makes readers wonder whether a field is missing. I'll drop all four and pass "" directly. The values are identical, so loaded session data stays exactly the same.

I'm keeping defaultUserType ("USER") and the literal "-1" for "flag" as they are, because those defaults actually carry meaning. The same pattern shows up in NavigationDrawer, CheckinCheckout, MenuOption, MapViewActivity, Attendance and user_login, so I'll clean those up the same way. There is nothing new to test. A check that missing preference keys give empty strings and that user_type falls back to "USER" would still pass.